The utility helpers are scattered. Some files import `FileUtils`, `LogUtil`, `ScreenUtils` and `DensityUtil` from the root `com.jalmenia.briterio` package, and others import near-duplicates from a bare `utils` package. The file-existence check also goes by different names. We want one set of helpers under `com.jalmenia.briterio.util` that every caller uses, so each job has one helper and the duplicates can go.

In this player class, `YTExoPlayer` imports `FileUtils`, `LogUtil`, `ScreenUtils` and `DensityUtil` from the root package. When video info is set, it calls `FileUtils.isFileExists` on the local video path. If the file is there, it prepares that path without caching. Otherwise it streams `getVideoPlayUrl()` with the cache flag. The cause is structural. The same helpers exist in more than one place under slightly different names. The publish and live-create activities already use a `FileIoUtil` from `utils`, and they also call `isFileExists`. The consolidated home is `com.jalmenia.briterio.util`, which `ViewUtils` already lives in.

Here I repoint the four imports to the `util` package. I replace `FileUtils.isFileExists` with `FileIoUtil.exists`, which the other callers are also switching to, so there is one name for the check. I am not adding a shim for the old names, because that would keep the duplicates alive. One thing still needs a look: `exists` has to keep the old null and empty-path behavior. Otherwise a video with no local path would stop falling back to the stream URL. A unit test should pin down that `exists` returns false for null, empty and missing paths, and true for a real file.